The colour palette is referenced under inconsistent names across the UI. Some screens use `AppColors.error`, others `AppColors.Error` or `dangerBackground`, and some import a separate `ColorKt` theme. That makes it hard to know which token to use or to restyle the app in one place. Every screen should draw its colours from one consistently named palette.

In this file two places use the old error tokens. The inline message banner colours its text with `AppColors.error` and fills a rounded, padded full-width background with `AppColors.errorContainer`. The closed-restaurant badge ("Closed · opens …") passes `errorContainer` and `error` to `f_2.n`. The palette is being unified under lowercase semantic names: `danger`/`dangerContainer`, `warning`/`warningContainer`, `success`/`successContainer`, `primary`/`primaryTint`, `muted`, `surfaceSoft`, `divider`. So these references switch to `danger` and `dangerContainer`. I only swap the names. I could keep `error` as an alias, but that keeps the two-name confusion alive, so I'm renaming the call sites instead. Shape, padding, text style and argument flags stay as they are.

The same rename has to reach every other consumer. The order screen's `dangerBackground`, the bill summary's `Error`, `Warning` and `Divider`, the product options' `Brand`, `TextMuted` and `Neutral`, and the section list's `ColorKt` all change. If any old name is left, the build probably breaks once the palette object drops it. I still need to check that `danger` holds the same value `error` had, or the change is not purely visual-neutral. The comment above the closed badge still talks about "error colours", which is fine in meaning. A test, or a screenshot check, should confirm the error banner and the closed badge render in the danger colours. A full compile should confirm no old token names remain.